When a request fails with a network timeout or connectivity failure, the error code reported from an HTTP response is HttpError whenever the status is non-success. Callers cannot distinguish a dropped connection from a real server error. Such responses should report NetworkFailure.

Today fromUUHttpResponse returns HttpError for any response where isSuccessResponse() is false, and the doc comment says so explicitly, whatever exception the response carries. A timed-out or unreachable request probably also counts as non-success, so it never reaches the else branch. That branch probably inspects the exception and is where NetworkFailure would come from. The gap is the order of the checks.

I want the smallest change, so I will not restructure the else branch. I will narrow the HttpError condition: a non-success response goes to HttpError only when getException() is null or is neither a network timeout nor a network failure, as judged by UUException.isNetworkTimeoutException and isNetworkFailureException. Everything else falls through to the existing else path, which I still need to confirm maps those exceptions to NetworkFailure. I will update the doc comment to match. Tests should cover: a non-success response with no exception gives HttpError, one with an unrelated exception gives HttpError, and non-success responses carrying a timeout or a failure each give NetworkFailure.